Every image saved to the public pictures folder without an explicit name gets the same default name, "quickart_.png". Later saves therefore clash with earlier ones. Each default save should get its own distinct file name, so successive images don't conflict.

Today createExternalPublicDirectoryImageUri defaults fileName to the fixed string "quickart_.png". Any caller that omits the name, such as probably the copy-to-public path above it, inserts entries with an identical display name. Depending on how MediaStore and the platform handle duplicates, that means renamed copies or confusing collisions. The name has a trailing underscore, so a suffix was clearly meant to go there. I'll put System.currentTimeMillis() in that spot inside the default parameter. Kotlin evaluates a default expression on each call, so every call gets a fresh value rather than one fixed at load time.

I'm not reaching for a UUID. A millisecond timestamp keeps names readable and sortable. It also matches the millisecond clock that the date columns already divide by 1000. Two saves within the same millisecond could still collide, which is acceptable here. The MIME detection splits on "." and takes the last segment. The timestamp has no dots, so it still sees "png". I'll update the comment to read "quickart_<ms>.png". A test should check that two default calls produce different names and that the MIME type stays png.